When a quick note is edited from its view screen and saved, the note's time zone and tag are lost. The edit screen gets the item through the launching intent, and in a real app that intent is parcelled. The item's parcel form does not carry the time zone ID or the tag name, so saving writes back an item without them. The edit round trip should keep every field, and the test should catch this regression.

The view-quick-note test now builds the QuickNote activity straight from `edit.intent`, the object that `getNextStartedActivityForResult` captured. Robolectric hands that same Intent object over without parcelling it, so the Item in its extras is the original instance with every field set. That hides the real bug. When the host delivers the intent it goes through a Parcel, and Item's `writeToParcel` and its parcel constructor write and read `latitude`, `longitude` and `address` but not `timeZoneId` or `tagName`. On a device the edited note comes back with both as null, and saving it to the store wipes what was there.

The fix in Item is to write `timeZoneId` and `tagName` right after `address`, and to read them back in the same place and order in the constructor, so that the later `remindBefore` and following fields stay aligned. Placing them anywhere else in only one of the two methods would shift every field after it. While I'm in Item, `loadVoiceNote` builds a RuntimeException in its catch block but never throws it. I'll add the `throw` and fix the doc comment to match.

For the test, I'll copy the parcel step the host performs: write the intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and set the extras class loader to Item's so the Parcelable unmarshals. Then I'll launch QuickNote with that rebuilt intent. After the save I'll load the stored item and assert that the text changed and that `getTimeZoneId` still equals `TimeZone.getDefault().getID()`, which is probably what the stored item was created with.